The contact-book screens store the server's version number as soon as a response arrives, before the contacts are saved. If the save is skipped or never completes, the cache already says the book is current. The version should be recorded only once the contacts are actually written.

In ContactBookGroupActivity's response handling, the server's vernum is put into ACache under currentEmail + "vernum" right after the user is read. This happens before the StringUtils.isBlank(serverNum) check and before any save, so the comparison still uses the older localVernum from loadData. Next time, the cache holds the server number even when nothing was written to the database. That probably makes the local book look up to date when it isn't. The same early write appears in ContactNewBookActivity, NewContactBookGroupActivity, MeetAddPersonActivity, ContactBookGroupActivity2 and MyColleague.

I won't move the put into each activity's save branch. Instead, SaveContacterHandler will write email + "vernum" from list.getVernum() after deleteAllContacts and applyContactUpdates, and before the ContactsEvent is posted. That gives one place that ties the version to a completed write. Every activity then drops its early put and updates its comments.

A test should check that an empty server version, or a version that isn't newer, leaves the cached value unchanged. It should also check that after a save the cache matches the saved list's vernum.